The feeds list parser no longer builds against the rest of the project. It writes to feed, user and content-object fields that the model classes do not have under those names. It overrides base-parser hooks by names the base class does not use. It reads `is_vip` through a boolean call with a default argument, which the Jackson parser probably does not offer. I want the parser to compile again and to fill the existing model fields from the same JSON keys. Feed lists, and the user and star-PK details inside them, should keep rendering with unchanged values.

Right now `FeedsListParser` reads each feed item, its nested `content_object` and its `user` into fields named after the JSON keys: `createdAt`, `title`, `contentText`, `contentObject`, `starPkOperation`, `image`. The feed model's fields are probably `time`, `action`, `text`, `target`, `pkType` and `avatar`, so those assignments don't resolve. The class also overrides `newEmptyResult`, `parseExtraInto` and `parseInto`. The `JsonResultParser` base probably declares `newResult`, `parseField` and `parseData` as its hooks instead, so the `@Override` annotations fail. The `UserInfoListParser`, `VideoParser`, `TagsParser` and `CollectionListParser` classes have the same drift and need the same treatment.

I could add alias fields to the models or a compatibility layer in the base class. That would spread the mismatch further. Renaming the targets in the parser is smaller and keeps one naming scheme. So the JSON keys stay exactly as they are; only the Java side changes. Mapping `title` to `action` looks odd, but it follows what the model exposes. The `newEmptyResult` wrapper goes away, and `@Override` moves onto `newResult`, which becomes the real hook. `parseExtraInto` becomes `parseField` and `parseInto` becomes `parseData`, each still delegating to `parseExtra` and `parseFeeds`.

For `is_vip`, the Jackson `nextBooleanValue()` returns a nullable `Boolean`: null when the next token isn't a JSON true or false. Wrapping it as `Boolean.TRUE.equals(...)` keeps the old intent that anything other than a real true becomes false, and it avoids an unboxing crash. The integer and long reads keep their default-argument forms (`nextIntValue(0)`, `nextIntValue(-1)`, `nextLongValue(0L)`). That keeps the behaviour for a missing or non-integer `score` or `gender` as the comments describe. The nickname fallback to the id is untouched. The comment about nested readers consuming up to their end token still holds, because only the assigned field for `content_object` changes.

A test should feed a representative feeds payload through the parser and check the following:
- `created_at`, `title`, `content_text`, `star_pk_operation` and `image` land in `time`, `action`, `text`, `pkType` and `avatar`.
- The nested `content_object` ends up in `target` without swallowing the following item.
- `is_vip` gives true only for a literal true; false, null, a string or a missing key give false.
- `score` defaults to 0 and `gender` to -1 when absent.

The sibling parsers deserve similar checks, especially `avg_score` in the video parser, since its read path changes too.